The new race game cannot be built or played yet. The class that steers the cars toward the next bend still calls a logger and a dp conversion helper that no longer exist in the app. The race screen also hands it each car's first edge and lap count as plain values, and nothing accepts them in that form. I want the race to compile and run, with the player car and both bots sliding sideways as each edge comes within reach on every lap. This matters because that is the screen's core behaviour.

On every car update, the observer checks the player car and the left and right bots. For each one it reads the current edge and the lap count out of a holder object. An edge counts as reached once 340 dp, converted to pixels, plus that car's distance is at least the edge's distance plus the lap count times `RaceDimens.lapLength`. When that happens the matching car view is animated sideways. The conversion currently goes through `AppUtils.dpToPxApp(activity, 340f)` and the debug line through `app.log.Logger.debug`. Neither is available any more. The rest of the race code already uses the Kotlin-facing `AppUtilsKt` helpers and the orhanobut `Logger`, and the surface view is moving onto them too.

The fix for those two calls is a straight swap: `AppUtilsKt.dpToPx(this.activity, 340.0f)` and `Logger.d(...)`. I want the threshold arithmetic left exactly as it is, so only the call sites change. That includes the 340 dp offset, the `>=` comparison and the lap term. I still need to check that the context-taking `dpToPx` overload returns the same float value the old helper did. Otherwise the edge would trigger at a different distance.

The harder part is construction. The existing constructor takes holders: object refs for the three edges and int refs for the three lap counts. The Kotlin activity works from `edges.firstOrNull()` and plain lap numbers, so it has no holders to pass. I could make the activity build the `Ref` objects itself. That would push a Kotlin internal type into screen code and repeat six wrapper allocations at the call site. Instead I'll add a second constructor that takes the plain edges and ints and delegates to the holder constructor. It wraps each value through two small static overloads, one for `Edge` and one for `int`. The overloads resolve cleanly because the parameter types differ.

Each car has to get its own holder. The observer probably advances the edge and bumps the lap count inside those holders as cars pass edges. Shared holders would let one bot's progress move another's. The call site may pass the same starting value for all three laps, so I create a fresh ref per argument. Because the holders are built inside the constructor, the activity can no longer see those updates. As far as I can tell only the observer reads them, but I'll keep that in mind. A null edge is still fine, since `onChanged` skips a car whose edge is null. The activity's fallback `Edge(0f, 0f, 0f)` is never null anyway.

A test should start the race, feed attention through the headband and let the timer tick. It should confirm that `mainCarDistance` grows and the car level follows attention. Ideally it also confirms that once the threshold is crossed, the racing car's or a bot's x position changes. That would pin down the sideways moves: the player car shifts by the mean of the edge's left and right changes, and the bots use the quarter and three-quarter points between them.